On the class tab, the "教师请假" common function does not yet let a teacher submit their own leave. Opening it should show the leave web page with a "提交申请" form. Submitting a personal leave should send it and then list the teacher's leaves, showing name, type and dates.

Today the test suite covers other screens, for example the payslip screen through a direct Router.navigate to MessagePaySlipActivity. The "教师请假" tile probably opens a web page inside a BridgeWebView that talks to the app over the bridge. The app does not yet handle the calls that page makes for the teacher's own leave, which are "/v1/leave/create" and "/v1/leave/list". So the feature needs the tile to route to the leave page, and the bridge handlers need to forward both calls to the backend and return the results to the page. Those pieces live in other files and still need a look.

The test drives the flow from the tile itself, not from a direct Router.navigate, so the routing is exercised too. It waits for the page through WebPageTest.loaded and checks that "提交申请" appears. It then posts a create request with leaveType 2 and startTime and endTime both set to the epoch seconds of 2025-03-03, followed by a list request. Finally it checks that the page reports "李文" and "事假 2025-03-03 ~ 2025-03-03". This pins down three things: the type code 2 maps to 事假, seconds are converted to dates, and a single-day range is formatted correctly.